The month calendar view reports the wrong height. On its first measure pass it sizes itself from zero-height rows, and later passes use stale row heights. The view should get its correct height on the very first layout, from the current measurements of its header and day cells.

In onMeasure, MonthView2 reads topHeight from child 0 and childHeight from child 8, the second day cell, before the loop that measures the children. getMeasuredHeight therefore returns whatever the previous pass stored. On the first pass that is 0, so setMeasuredDimension gets weekRows times 0 plus 0 plus 5. The view collapses, or it only corrects itself once something triggers another measure. The existing comment already notes this. The fix is to move the two reads to after the measurement loop and update the comment, so they reflect this pass's specs. The first seven children are measured AT_MOST and the rest EXACTLY.

I keep reading child 8 as the representative cell height. The height formula stays the same. The comment about the two-thirds row step in onLayout probably relies on these values too, so I need to check that its example numbers still hold. A test should measure a freshly built view once and assert that the measured height equals weekRows times the cell height, plus the header height, plus 5. It should also assert that a second measure returns the same value.